The dataset screens (definition details, definition form, definition list, entry details, home) still get their data by pulling an activity-scoped provider view model and building the datasets, backup and operations models from it. That provider layer is being retired in favour of the analytics view model used elsewhere. The fragments should obtain the analytics model directly, and dataset work should be tied to each fragment's own lifecycle instead of the activity, so it stops when the screen goes away.

Right now each fragment calls new ViewModelProvider(requireActivity()).get(ProviderViewModel.class) and passes that provider into DatasetsViewModel, BackupViewModel and OperationsViewModel. It reaches the AnalyticsViewModel only indirectly, through provider.providerContext, for example when building an ActionCallback. The detail fragment follows the same pattern: delete and backup both go through a DatasetsViewModel or BackupViewModel built from the provider.

I want each fragment to fetch the analytics model with AnalyticsViewModel.of(requireContext()) and hand that model to the other view models. DatasetsViewModel also gets a coroutine scope, and I use LifecycleOwnerKt.getLifecycleScope(this) for it, so work such as deleteDefinition runs in the fragment's scope. A delete or load started from a screen then gets cancelled with that fragment. One edge case needs care: the detail fragment deletes and then navigates away. A cancelled scope could cut the delete off partway, so I have to check whether DatasetsViewModel finishes the write before control returns or launches it asynchronously. The constructors of DatasetsViewModel, BackupViewModel and OperationsViewModel have to change in step with the fragments. Other callers of ProviderViewModel probably exist too and still need a look.

For testing, I want to pin down that deleting a definition from the details screen really removes it and then navigates. Starting a backup from the button should still post through ActionCallback. The list and home screens should still observe definitions and the latest entry.